The method call in UaClient converts the server's output arguments into Variants with its own inline loop. This repeats conversion logic the Variant type probably already has. The conversion should go through the shared helper, and a call with no outputs should still return an empty array, never null.

Right now, after a successful call, the code reads result.getOutputArguments() as an Object array. It sizes a Variant array to zero when that is null, and otherwise loops over it. Each element that is already a Variant is kept as is, and anything else is wrapped in new Variant. That is a hand-written copy of the conversion that Variant.asVariantArray is meant to do, so the two can drift apart.

I'll hand the outputs straight to Variant.asVariantArray. I still need to check how it treats a null input and elements that are already Variants. Since it probably returns null for null, I'll map that to new Variant[0] so callers keep getting an empty array. A test should cover a null output list giving a zero-length array, a mix of Variant and plain values giving correctly wrapped Variants, and the bad-status path still throwing MethodCallDetails.